The failure handler for loading the hung-up time options branches on bare numbers (1, 2, 3, 4) for the exception type. A reader can't tell which failures show the network error page and which show the generic error page. The checks should say what each type means while behaving exactly as now.

Right now the failure callback turns the throwable into a DLException through DLException.getException. Types 1 and 2 go to activity.showNetError with a retry that calls loadTimeOff. Types 3 and 4 go to activity.showError. Any other type leaves the loading view up, as the comment says. The literals hide the intent. If the numbering in DLException ever changes, this code would quietly send failures to the wrong page.

I'll use DLException's named constants in place of the numbers: EXCEPTION_TYPE_NET_ERROR and EXCEPTION_TYPE_NET_TIME_OUT in the first branch, EXCEPTION_TYPE_SERVER and EXCEPTION_TYPE_UNKNOW in the second. I keep the odd spelling because that is the existing name. I still need to confirm these constants hold 1, 2, 3 and 4 in that order, or the routing shifts. The fall-through case for other values stays as it is. A test should feed each of the four types and one unknown value, then check which page appears.